The property inspector has group rows, such as the listener groups and the form-property group, whose only job is to offer an "add" button that appends a new child entry to the selected element. Each group currently builds its own near-identical inline editor: a read-only text field with a plus icon that runs an addition and then commits so the rows are rebuilt. This duplicated UI code is hard to keep consistent and must be copied again for every new group. I want all such groups to share one add-button editor, so the groups only say what gets added, with the inspector's behaviour unchanged.

Today ListenersProperty holds a private inner class, MyPropertyEditor, that extends PropertyEditor. It wraps a TextFieldWithBrowseButton whose text field is made non-editable, borderless and given the JBColor foreground, with Icons.ADD as the button icon. The button's action calls addListener. That method finds the selected cell, checks that its value is a BaseElement, creates a ListenerExtensionElement of this property's type with a default "event" of "start" or "create", and adds it to the extension elements between beginUpdate and endUpdate. It then calls fireValueCommitted(true, false). getValue returns null, getComponent returns the field, and updateUI refreshes the field's component tree. FormProperty carries what is essentially the same inner class, except that addFormProperty appends a FormPropertyExtensionElement instead.

The cause is plain duplication. The widget setup, the null-valued getValue, the component hand-off and the UI refresh do not depend on which group owns them. Only the body of the addition differs. Any later fix to the look or behaviour of the add row would have to be made in every copy. Every new group of this kind would need another copy.

I plan to pull the shared part into its own editor class in the inspector's editor package. I will call it AddEditor, a final PropertyEditor<Object> that takes a Runnable. Its button action runs the Runnable and then calls fireValueCommitted(true, false) itself. ListenersProperty then creates new AddEditor(this::addListener), and the adding logic becomes a plain private method on the property. There it can still reach editor and type, the enclosing property's fields, as the inner class did. I considered an abstract base editor with an abstract add method, since the code already uses subclassing for editors. But each group would still need an inner subclass only to forward one call. A Runnable passed to a single final class removes that boilerplate entirely.

The one behavioural detail to keep right is the commit. In the current code fireValueCommitted sits at the end of addListener, after the early return. So when nothing suitable is selected, no commit fires at all. In the shared editor the commit comes after the Runnable returns. It therefore also fires when addListener bails out because the selection is null or not a BaseElement. That means a rebuild of the rows with nothing new in them, which should be harmless, but it is a small difference from today. The addition itself must no longer call fireValueCommitted. The method now lives on the property rather than the editor, and the editor owns that step. The field initialiser referencing this::addListener is fine: the method reference captures this, and editor and type are read only when the button is pressed, well after construction.

FormProperty gets the same treatment with this::addFormProperty. Once both groups use the shared editor, the imports only the inner classes needed go away: TextFieldWithBrowseButton, JBColor, Icons, InplaceContext, the awt event classes, JComponent and SwingUtilities. Any other property that still carries its own copy of this add editor is probably a candidate too, and still needs a look.

A test should pin down a few things. Pressing the add button on a listener group with a BaseElement selected appends one ListenerExtensionElement of the matching type. Its event should be "start" for execution listeners and "create" otherwise. The press should also produce exactly one value-committed notification. With no selection, the extension elements stay unchanged. The form group should likewise gain one FormPropertyExtensionElement per press.